The background tasks that send reports, updates and patient data each keep a mutable success flag that is preset, overwritten in the try, reset in the catch, and returned at the end. This is noisy and makes the result harder to follow. Each task should plainly return the send method's result, or false when a ParseException occurs, with no change in behaviour.

Right now each doInBackground in the three AsyncTasks (calling senddata, Updatesenddata and sendPatient) declares a Boolean preset to true. It assigns the send call's return value inside the try, sets it to false in the ParseException catch, then returns it. The preset true is never actually returned, because the try either assigns the call's result or throws into the catch, which sets false. The variable only adds indirection. The comment in the first task already says senddata handles its own IO errors and returns false.

I'll return the send call's result directly from inside the try. After the catch prints the stack trace, the method falls through to return false. The outcome is the same on both paths. The AllergyImplementation tasks follow the same pattern with a flag preset to false, so they get the same treatment to stay consistent. One thing to check: a send method that returned null would unbox the same way as before. A test should confirm that true, false and the ParseException case each reach onPostExecute unchanged.